Two test classes that extend AdModelTestBase, SplashTest and AdModelTest, each repeat the same three lines to simulate a lost network connection through the Robolectric connectivity shadow. Tests that need no network should say so in one clear call instead of copying this setup.

Today SplashTest.withoutNetworkTheGameStartsDirectly and the AdModelTest case that runs doAd("104") both fetch the ConnectivityManager from the activity and clear its active network info through shadowOf. Both classes extend AdModelTestBase, which already builds the Robolectric activity and constructs the AdModel. The base class is therefore the natural home for a small package-private helper, cutNetwork, that does the same thing against that activity. A separate utility class would have to be passed the activity, so it adds indirection for no gain.

The base already imports shadowOf statically. It needs only Context and ConnectivityManager. Once both tests call the helper, AdModelTest can drop its shadowOf, Context and ConnectivityManager imports, and SplashTest can drop ConnectivityManager. SplashTest probably still uses Context and shadowOf elsewhere, so those imports stay. The helper must keep the exact behaviour, setting the active network to null, and the existing assertions must still pass. Both tests are the check that it does.